In the visit detail screen, the method that sets the confirm/decline buttons and the visited banner from the visit's status is called `initTitleBar`. It never touches a title bar, so readers are misled. Give it a name that says what it does, and keep the behaviour unchanged.

Right now `initTitleBar` hides `tvVisitDConfirm` and then, according to its comment, shows or hides the confirm and decline buttons and the visited banner based on the visit status. Status 5 hides only decline, 1 hides only confirm, 3 and 4 hide both and show the banner, and 0 keeps both. It is called where the visit's fields are filled in, after the check and send times are set and before `styleViews()`. The comment there says it has to run after the visit is set. None of that is title bar work, so the name is wrong and invites misuse.

I'll rename it to `showVisitStatus` and update the single call site. The call order and the comment stay as they are. The method is public, so other callers may exist. I'll search the project for `initTitleBar` before renaming. A base-class hook with that name could also clash or be overridden, so that needs a look too. Behaviour doesn't change, so the existing status-to-visibility checks still apply as they are.